The filter item binding does not compile. Its public constructor computes the view array before calling the superclass constructor, and Java does not allow that. The binding must build again and still wire the same label and icon views as before.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings to a local `views` array. Only after that does it call super with views[4] as the TextView label and views[3] as the AppCompatImageView icon. Java requires the super call to come first, so the class is rejected. The same pattern breaks several sibling bindings, such as the selected icon, item frame, album title and image select bindings, so I am fixing them all the same way.

One option is to call mapBindings inline inside each super argument. That would map the layout twice, and each call could hand back different view objects, so I am not doing that. Instead the public constructor delegates with this(...) to a private constructor that receives the array as a parameter. mapBindings then runs once, and the slot indices, the bound count of 5 and sViewsWithIds stay exactly as they are. A test should inflate the layout and check three things: the label and icon come from the right slots, the FrameLayout's tag is cleared, and construction still succeeds.